The serializer for `AuthenticationResponseJSON` calls its descriptor, decoder and encoder through one- and two-letter method names such as `n`, `U`, `B`, `G`, `N`, `t`, `d`, `V`, `c0`, `b` and `Y`, plus `StringSerializer.a`. These names say nothing about what each call does. That makes the passkey authentication serializer hard to review and easy to get wrong. It also clashes with sibling serializers that already use `StringSerializer.INSTANCE`. The calls should use the descriptive kotlinx.serialization API names, and JSON behaviour must stay exactly the same.

The serializer is wired correctly, but almost every call is unreadable. The static block registers the six elements through `n(name, optional)`, and only `authenticatorAttachment` is marked optional. `deserialize` branches on `U()`. On that path it reads the fields in order with `B`, `G` and `N` and sets the mask to 63. Otherwise it loops on `t(descriptor)`, dispatches by index and ORs in `1 << index` for each field read. It finishes with `d(descriptor)`. `serialize` writes with `V` and `c0`, guards the nullable attachment with `b(descriptor, 3)` and writes it with `Y`. The existing comments already explain the intent. The call names simply do not match that intent, so a reader has to work out from context that `B` reads a string and `N` reads a nullable value.

I map each short name to the CompositeDecoder, CompositeEncoder or descriptor method it plainly corresponds to, judging from arguments and usage. `n` becomes `addElement`, `U` becomes `decodeSequentially` and `t` becomes `decodeElementIndex`. `B` and `V` become `decodeStringElement` and `encodeStringElement`. `G` and `c0` become `decodeSerializableElement` and `encodeSerializableElement`. `N` and `Y` become the nullable serializable variants. `b` becomes `shouldEncodeElementDefault`, and `d` becomes `endStructure` on both sides. `StringSerializer.a` becomes `StringSerializer.INSTANCE`, which the other serializers already use. I keep the argument order, indices and previous-value arguments exactly as they are. The mapping has to be one-to-one, or the wire format changes.

I could instead add a thin wrapper that keeps the short call sites but gives them readable aliases. That adds a layer, and the cryptic call sites would remain. The sibling serializers for `SchoolRegistrationComplete`, `RespectPasswordCredential` and `PasskeyList` get the same renaming, so calling the library names directly keeps all of them consistent. I also keep the local variable names such as `compositeDecoderE`, `iT` and `outputC`. Renaming those is a separate matter, and leaving them narrows the change to method names.

Some edge cases must survive untouched. The sequential path must still set `i = 63`. The loop must still set only the bits of the fields that arrive, because the `AuthenticationResponseJSON` constructor receives that mask and probably decides from it whether required fields are missing. A repeated `response`, `authenticatorAttachment` or `clientExtensionResults` must still receive the earlier value as its previous value. In the encoder, a null attachment must still be omitted unless `shouldEncodeElementDefault` returns true for index 3. One comment in `serialize` still refers to `b()` by its old name. That probably needs a look so the comment matches the call, though it does not affect behaviour.

The renamed methods must actually exist on the decoder, encoder and descriptor types this project compiles against. Other serializers not covered here may still use the short names, and they need a look for the same treatment. If any call site mixes the old and new names, the build will fail, which catches those quickly.

A test should round-trip an `AuthenticationResponseJSON` through JSON in both forms, with and without `authenticatorAttachment`. It should assert that a null attachment is absent from the output under default settings and present when defaults are encoded. It should also decode input with the fields in shuffled order and a repeated field, then compare the results with the sequential path. Finally, it should check that dropping a required field such as `type` still fails as before, and that an unexpected element index still reaches the unknown-field error.